The hunt-projectile hit procedure schedules two delayed actions. One turns hunt mode on after 20 ticks. The other turns it off after 6000 ticks and shows "Hunt Mode Is Off". Each is wrapped in throwaway local copies of the world and the tick count, with redundant casts on literal values. The result is noisy and harder to read and maintain. The code should be tidied so these timers read plainly, with the same delays and the same effects.

Each timer block in the procedure copies `world` into a final local `_world` and casts a literal into a final `_waitTicks` (20 in the first block, 6000 in the second). It then builds an anonymous object whose `start` receives those locals. Inside `run()`, `_setval` is assigned `(boolean) true` or `(boolean) false`, and those casts do nothing. The anonymous class already captures `world` and `sourceentity` directly. The intermediates exist only to pass values into `start`, so they add no safety and only clutter the code. I can pass `world` and the literals 20 and 6000 straight into `start`. I also drop the boolean casts.

I am keeping the anonymous-object timer pattern rather than pulling out a shared scheduler helper. That keeps the cleanup local and mechanical, and it matches the same tidy-up being done in the Sunshine right-click procedure, where that timer's start now takes `world` and 10 directly. `world` does not have to be effectively final for this to compile, because it is passed to `start` as an argument rather than captured. The `waitTicks` field is a float and `start` probably takes an int, so passing int literals keeps the types as before. The behavior should be unchanged. A test should confirm that hunt mode becomes true 20 ticks after a hit and false 6000 ticks after it, with the "Hunt Mode Is Off" message still shown.